When the profile picture flow launches the crop activity, the output location is a raw file:// URI. Newer Android versions reject file URIs exposed to other apps, and the cropper cannot write there. The crop output should go to a location the cropping app is allowed to write, and the profile test should keep passing.

PhotoUtils currently builds the crop intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(mCropFile). Handing a file URI to an external cropper fails on modern Android, so I am switching to the helper uriForFile, which probably returns a content URI. I am also attaching that URI as ClipData on the intent. The reason for the ClipData is that grant flags set on an intent act on its data and ClipData, not on extras, so putting the URI only in EXTRA_OUTPUT would leave the cropper without write access. Whether uriForFile and the provider setup already cover the crop file's directory still needs a look.

The test in ProfileJobTest builds a File from the extra's getPath(). With a content URI that path is no longer a filesystem path. I am changing the test to write the fake cropped JPEG through main.getContentResolver().openOutputStream on the extra URI. That way it works for both file and content URIs, and it checks that the URI can actually be resolved and written.